In the news article fetcher, some local variable names are misleading. The success flag returned by GetNewsArticles is called "integer", and the child-node list of each article is called "eventInfo", as if the code parsed events. Both should get names that say what they hold, so the parsing code reads correctly. Behaviour must not change.

GetNewsArticles starts a local Integer at 0, sets it to 1 only after the loop over article nodes finishes and newsstart moves forward by 5, and returns it. Every caught exception leaves it at 0, so the value is really a success result. The name "integer" says nothing about that. Inside the loop, each element node's children are held in "eventInfo", a name that probably came over from the same XML-walking pattern used for events elsewhere. Here it is misleading, because the nodes are news articles that fill a NewsData.

I will rename the flag to "result" and the list to "articleInfo", and update every use: the for bound and item(j) lookup, the assignment after newsstart, and the return. I am keeping the Integer return type, the 0/1 values and the empty catch blocks, since changing how callers see success or failure is beyond a naming cleanup. The nearby views get the same kind of renaming in other files. There is no new behaviour to test. A compile plus a check that articles still load is enough.